The helper classes used by FragmentTabHost carry numbered names like SendResultReceiver3 and AboutClickListener2. The numbers say nothing about what each class serves or which screen owns it, so the code is hard to read and maintain. They need descriptive names that tie them to the tab host.

FragmentTabHost registers a BroadcastReceiver for the "com.Inkcase.SEND_RESULT" action. That receiver is a package-private class called SendResultReceiver3, which holds a reference back to the host. The about-us layout's click handler is another such class, AboutClickListener2. Why the numeric suffixes exist is unclear. They probably tell apart similar helpers owned by other screens, but that is not something a reader can work out from the name. I'm renaming them to TabHostSendResultReceiver and TabHostAboutClickListener. The prefix names the owner and the rest names the role, which matches how each class's constructor already takes a FragmentTabHost.

This is a pure rename. The constructors, the fields, the intent filter and the registerReceiver call keep the same shape, so behaviour should not change. Each class lives in its own file, so those files move along with the rename. Beyond the field, the registration and the listener setup here, I still need to look for other references to the old names across the project, such as siblings with other numbers, manifests or tests. Verification mostly means the project compiles and the about-us click and the send-result broadcast still reach the host.